Checksum failures are reported under two different exception types. The QR reader declares ChecksumException, while the Reed-Solomon corrector throws ChecksumFailureException. Callers have to know about and catch two types for the same condition, error correction failing. I want one checksum exception type used throughout the decoding path so handling is consistent.

Today QRCodeReader's decode overloads declare NotFoundException, ChecksumException and FormatException, and the javadoc says ChecksumException is thrown when error correction fails. Deeper down, ReedSolomonCorrector's decode, runEuclideanAlgorithm and findErrorLocations declare and throw ChecksumFailureException via getChecksumInstance. Both names mean the same failure. I'm settling on one name, BarcodeChecksumException, and renaming both rather than converting one into the other or wrapping at the boundary. Wrapping would keep two types alive and add catch-and-rethrow code at every layer.

The reader's signatures and javadoc just swap the type. The final two-argument decode keeps its other checked exceptions. The corrector keeps its getChecksumInstance factory under the new class, so throw sites change only by name. Other code probably still names the old types: the decoder classes between reader and corrector, the Reader interface's declared throws, and any catch blocks in callers or tests. These need a look so everything compiles against the single type.

A test should confirm that an uncorrectable symbol surfaces from QRCodeReader.decode as BarcodeChecksumException.